The application class carries Javadoc on getOrCreateAppStageComponent, getImageLoadingProgress and the ProgressDownloader inner class that only restates what the names and bodies already say. Drop these comments so the class reads as plain code without redundant prose to keep in sync.

In BaseBrivivelApplication, three members carry short doc comments. One says one AppStageComponent exists per app stage and is created on first use and kept. One says getImageLoadingProgress reports the percent downloaded. One says ProgressDownloader downloads images over HTTP and reports progress. Each is visible from the code itself. getOrCreateAppStageComponent builds an appId + "/" + eventId key and looks it up in stageComponents. getImageLoadingProgress filters imageLoadingProgress by uri and maps to the second value. ProgressDownloader implements Downloader. Because the comments add nothing, they can drift from the behaviour, and the "percent" claim depends on whatever fills imageLoadingProgress, which I can't confirm from the method itself.

I only delete comments and leave every signature and body as they are, so behaviour does not change and no test needs changing. Rewriting the comments instead would keep the same maintenance cost. Other files changing alongside this probably need their own look, but this file needs nothing more.